The item `bind` methods under app.ui.items take their host as `androidx.fragment.app.z_2`, a type name that is unclear and says nothing about its role. The host should be typed as the real `FragmentManager` across every item, so the signatures read clearly and stay consistent with `ItemBase`.

Today `RedButtonItem.bind` takes an `SkActivity`, a host typed by the fully qualified `androidx.fragment.app.z_2`, and an untyped binding object. It casts the object to `ButtonBinding` and passes the host straight into a new `ItemHolder`. The type name is unclear, and the same parameter type sits in `RematchVideoItem2`, `SponsorItem`, `CardLineItem` and the other items. Changing the type in one place only would break the override of `ItemBase.bind`, so all of these have to change together.

I'm typing the parameter as `FragmentManager` and adding the import, not just renaming the inline qualifier. That matches the other types in these files, which are imported. The parameter name `host` and the body stay the same. `ItemBase.bind` and the `ItemHolder` constructor probably need the same type and should be checked. Compiling every item subclass is the main check. A test could confirm that binding a `RedButtonItem` still returns a holder built with the same host.